In the playing tests, two tests spell out the same winning finish inline. One starts a new game from the score card; the other checks that a win is paid at the game's own stake. Each arranges the rack into runs and sets and drags the fifteenth tile onto the finish area. If the winning arrangement or the drag ever needs adjusting, both copies have to be kept in step by hand. The sequence should be written once and shared, with no change to what either test checks.

Right now `newGameFromTheScoreCard` and the stake test each contain the same block. It takes `rack().get(14)` as the last tile. It calls `arrange` with the fixed pattern: the red 1–3 run, the 7s set, the black 9–11 run and the blue 4–8 run, with empty strings as gaps. It reads the private `boundsRight` rect via `field` and drags the tile to its centre. Then it calls `idle(10000)` so the score card and payout settle. The two copies are identical, so they are simply duplicated test setup, and they invite drift.

I'll pull that block into a private helper in the test class, with a short doc comment saying what the user does. Both tests will call it. I'm keeping `start()`, `userDrew()` and the stake test's explicit `draw(...)` and coin read outside the helper. They differ between the tests, and the coin value has to be captured before the finish. In the stake test, `coins` is still read before the finish, so the assertion `coins + 4 * 500 * 9 / 10` still compares against the pre-win balance. The helper depends on the rack already holding the tiles that `arrange` expects, which each caller sets up. Other tests in the file might repeat the same sequence and could use the helper too; that still needs a look. No new assertions are needed. The existing ones on the score card's `tv_continue` text and on the threshold score are what pin behaviour down, and they should pass unchanged.